The cloud sync and database model classes, such as AttachmentMetadata, Attachment, Memory and CloudFileInfo, are still annotated for the com.calvatro library. KeepModel and DataModel mark classes to keep, and NameAlias sets field names. We want these models to use the standard Gson naming annotation and the androidx keep annotation. Every field must serialize under the same JSON key it uses today, so existing synced metadata and stored records still parse. The property names, types and defaults that ICloudFileFields requires must stay as they are.

AttachmentMetadata is a data class marked @KeepModel. Each constructor property has an @NameAlias whose string equals the property name: attachmentId, memoryId, mediaType, path, uri and so on, through cloudFileCheckPayload. Five of these override ICloudFileFields. The KDoc says the override names and types must match that interface, and that cloudFileType defaults to the string "0". The sibling models use the same calvatro annotations. Attachment and CloudFileInfo implement ICloudFileFields as well. Memory uses them too.

The goal is to move off calvatro. It makes sense to switch every model to Gson's SerializedName and androidx's Keep together, so that no class is left half-converted. I keep each alias string exactly as it is, including the constants in CloudFileInfo's companion object, so the JSON keys do not change. I change only the annotations. Properties, defaults and the ICloudFileFields overrides stay the same. Attachment currently uses the field: use-site target, and I keep it there because its properties are private backing fields such as _width. In AttachmentMetadata a bare annotation on a constructor val probably targets the parameter and not the field Gson reflects on. That is harmless only because every key already equals its property name. I still need to check that point, and also whether Gson, which skips constructors, leaves Kotlin defaults like cloudFileType = "0" unset when a key is missing. Memory's ocrEntity has no alias and stays that way.

Other code still needs a look: the serializer calls that used calvatro, and the build dependencies and keep rules. A test should round-trip AttachmentMetadata and Attachment through Gson and assert that the keys are unchanged. It should also parse an old payload that is missing optional keys, and it should check the default values that result.